In the language picker list, rows sometimes show the wrong state. The check mark and the black title can show up on languages that are not selected, and arrows go missing as the list scrolls or refreshes. Only the currently chosen locale should appear as selected. Every other row should show its arrow, no check, and the normal grey title.

In onBindViewHolder, the adapter looks up tv_language_title, iv_ic_arrow and iv_ic_check through a `view` reference. It does not use the holder being bound, so the lookups probably hit whatever view was inflated last rather than this row. On top of that, the code only handles the match case: when adapterModel.locale equals SplashActivity.lang_locale, it hides the arrow, shows the check and turns the title black. It never touches these three views for a non-matching row. Once RecyclerView reuses a holder that was once the selected row, the check and black title carry over to some other language.

I'll resolve the three views from holder.itemView and add an else branch that sets all three explicitly: arrow VISIBLE, check GONE, title colour #757575. I'm assuming #757575 is the unselected grey from the layout, so I need to confirm it matches the XML default. A cleaner option is to cache these views in LanguageViewHolder, and the adapter-level fields probably aren't needed at all. I'll also check where `view` is assigned in onCreateViewHolder. A test should bind a selected row, rebind the same holder to a non-selected locale, and assert that the arrow is visible, the check is gone and the colour is reset.